The apply-promo-code dependencies holder no longer matches what the DI graph passes in. It is typed against `inject.Provider` and expects an `ApplyPromoCodeFactoryProvider`. The graph actually hands over an `ApplyPromoCodeFactory` (id 0) that yields the screen's `ApplyPromoCodeView2`. The holder should accept what the graph gives, so that the scanner presenter can be wired and built again.

Today `PromocodeApplyDependencies` imports `inject.Provider`, and its fields are typed against it. Its last constructor parameter is an `ApplyPromoCodeFactoryProvider`, which is stored as `Provider<ApplyPromoCodeFactory>`. The graph instead supplies an `ApplyPromoCodeFactory` built with id 0, and that object's `get()` produces an `ApplyPromoCodeView2`, not a factory. So both the parameter type and the field's element type describe the wrong thing. I'm switching the import to `javax.inject.Provider` and taking `ApplyPromoCodeFactory` directly.

I type the field as `Provider<Object>` rather than `Provider<ApplyPromoCodeView2>`. The factory is selected by id, so probably nothing about the element type is known at compile time. The consumer building the presenter casts `get()` to `ApplyPromoCodeView2`, which means a wrong id only surfaces as a cast failure at the cast in `createPresenter`. I'll record in a field comment what the provider yields.

Some things still need a look. I need to confirm that `ApplyPromoCodeFactory`, `CartPromoCodeApplierProvider` and the two `PromotionComponentHolder` providers really are `javax.inject.Provider`s with the matching element types. I also need to check that the "all four parameter types differ" guarantee still holds.

A test should build the dependencies the way the graph does and create a presenter twice. It should check that each call takes a fresh value from every provider, and that the store factory yields an `ApplyPromoCodeView2`.